LIKE matching with a `%` wildcard accepts strings it should reject. Patterns with a leading literal prefix, such as "ab%cd", match even when the prefix sits in the middle of the string. A trailing literal after the last wildcard is accepted anywhere in the string rather than only at its end. Matching should anchor prefixes and suffixes as SQL LIKE does.

The `Like` matcher works recursively. It splits the rule at a `%`, finds `ruleStart` with `string.indexOf(ruleStart)`, and recurses on the remainder with `nested` set. In the top-level call, any index of `ruleStart` is accepted, so "XabYcd" matches "ab%cd" even though the string does not begin with "ab". In the base case with no wildcard left, a nested call checks `indexOf(rule) != -1`. That lets the final segment appear anywhere, so "abcdX" wrongly matches "ab%cd".

I'll keep the recursion. For the prefix, I'll reject when `!nested` and the index is not 0, so only the first segment is anchored. For the suffix, the nested no-wildcard case should use `endsWith(rule)`. The non-nested case stays `equals`. Middle segments still come in nested and with a `%` present, so they may float. One edge case needs a look: since the first occurrence is taken greedily, "ab%cd%cd"-style patterns may now fail where a later occurrence would succeed. Tests should cover anchored prefix rejection, suffix rejection like "abcdX", and the "abXcd" example from the comment.